Two bugs in the web screen. A logged-in user whose page URL has a parameter ending in "t=", such as "list=1", never gets the login token appended. A QQ chat link with no "&" after the number crashes instead of opening the chat. Both should work.

Right now appendLoginToken skips adding the token whenever initialUrl contains "t=" anywhere. So "help?list=1" counts as already tokenised, because "list=" ends in "t=". I need the check to recognise only a real t parameter, meaning "t=" right after "?" or "&". A regex match on the whole URL for a t parameter after "?" or "&" does this, and I don't need to parse the query. A fragment that happens to contain "&t=" would still fool it. That's acceptable for these URLs. The existing "?" versus "&" branching stays as it is.

For "tencent" links, the code takes the substring from 24 to url.indexOf("&"). When there's no "&", indexOf returns -1 and substring throws. I'll fall back to the end of the string when "&" is missing. A test should load "web/help?list=1" and expect "&t=" plus the token to be appended. It should also feed "tencent://message/?uin=123456789" to onPageBegan and expect an mqqwpa chat intent and the activity finishing.